The use-case base classes refer to RxJava types through unclear short names such as `u`, `b.a.b_2`, `v` and `y`. That makes the scheduling code hard to read, hard to review and fragile against the real library API. They should use the ordinary RxJava 2 types and operators so the scheduler handling is explicit.

Today `UseCase` stores two schedulers, one for subscribing and one for observing, typed as `b.a.u` and exposed through package-private getters. `CompletableUseCase` and `SingleUseCase` build transformers from those getters with cryptic calls like `upstream.b(...).a(...)`. Their constructors pass in `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell from the names which call is subscribeOn and which is observeOn.

I am retyping the fields, the constructor and the getters in `UseCase` to `io.reactivex.Scheduler`. I keep the structure, generics and getter visibility as they are so subclasses only need their types swapped. This change has to land together with the subclasses. Both subclasses move to `CompletableTransformer` and `SingleTransformer` with `subscribeOn`/`observeOn`, use `compose`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other code probably still uses the old short names and needs checking. A test should pin down that `execute` subscribes on the first scheduler and observes on the second. It cannot do this by injecting test schedulers through the `UseCase` constructor, because the subclasses' no-argument constructors pass fixed schedulers.